Leaving the home screen does not stop the media service that actually plays the radio stream, so the stream can keep running. The home screen also never shows the last show of the day's schedule as on air. Both should work, and the stream-switch button should keep logging the new stream type.

In onDestroy the home activity calls stopService with an intent for DiscoradioRadioManager. The playback service the app starts is DiscoradioMediaService, and the new Robolectric host sends started-service intents to that class. So the stop intent should name DiscoradioMediaService. I still need to check that nothing else starts a service under the old name.

The schedule loop has an off-by-one. It walks palinsestoList with the condition i < palinsestoList.size() - 1, so it never reads the last entry. With a single entry it reads nothing. The bound should be i < size(). An empty list stays safe, because 0 < 0 is false. A test should put the last entry's start and end times around the current time and check that the home screen marks it as the current show.

switchStreamUrl in the data manager now returns an int stream type instead of a String. The click listener here, and the one in DCRContactActivity, need to store an int. Both still only log the value, and the label still refreshes only in onDMStreamUrlChanged.